In the most-used list, touches are wrongly rejected or accepted on the front view of a row once the list has been scrolled, or when rows have different heights (for example, section rows mixed with item rows). Whether a down touch lands on a row's front view should depend on where that row actually sits on screen right now. Its index in the list should not decide it. Swiping should then work reliably at any scroll position and with mixed row heights.

On an ACTION_DOWN (the code compares action to 0), the intercept logic in SwipeMenuRecyclerViewMostUsed finds the child under the touch with H(x, y), turns it into an adapter position with RecyclerView.R, and then checks the touch against the holder's content view. The front view's top and bottom are shifted by a "row top", and that row top is computed as container.getHeight() * position. This only holds when every row has the same height as the touched one and the list is scrolled to the very top. After scrolling, the position keeps growing while the on-screen top does not, so y falls outside the computed band and the touch is not intercepted. A section header of a different height skews the product in the same way. This applies to both MostUsedItemHolder and MostUsedSectionHolder.

The child view returned by H(x, y) already knows its current top relative to the RecyclerView, so I keep a reference to it and use touchedChild.getTop() in both branches instead of computing a product. That takes scroll offset and per-row heights into account without summing heights or querying the layout manager. Left and right are still compared directly to x, unchanged.

One edge case: H can return null when the touch lands in a gap. The code already passes its result to RecyclerView.R, and getTop() would fail on null, so I should probably check how those paths handle null. A test should scroll partway, mix section and item rows, and assert that a touch inside a row's content is intercepted and a touch just outside it is not.